The home test helpers carry their own copy of the login flow, typing the seed user's e-mail and password into the Login form, and their own way of reading the showing alert's message. The shared screen helpers already cover both jobs, so the two copies can drift apart. The home helpers should use the shared versions so every suite logs in and reads alerts the same way. Starting Home in tests should also return a handle that can still drive the activity's lifecycle, not just the activity, because tests need that control.

Right now startHome builds Home through Robolectric, waits until viewModel3.departments holds more than one entry, and returns only the Home instance. The ActivityController is thrown away, so a test cannot pause, resume or destroy the activity it started. I will return the controller and keep the same wait, reading Home through controller.get() inside the condition. Callers that only want the activity call get() themselves. HomeTabTest already keeps both the controller and home in fields, and every other caller of startHome needs a look.

logIn drives the Login form by hand. It casts viewDataBinding to AbstractLoginFormBinding, fills the e-mail and password fields, clicks the button and then waits for the next started activity. alertMessage also reaches into DialogHelper.dialog and reads tv_message. The shared Screens helpers probably do the same things, so I will call Screens.logIn with the seed credentials and then assert that Screens.started(login) is not null. I will build alertMessage on Screens.dialogMessage(), waiting until it is non-null and then returning it.

This lets me drop the TextView, AbstractLoginFormBinding, DialogHelper and R imports. logIn now declares InterruptedException, so its callers have to declare it or handle it. The assertTrue import and the other uses of shadowOf still need checking. One point matters more: if started() consumes the next started activity, Login's start of Home is used up here. OffersScreensTest drains Home's started activities before its own checks for that kind of reason. A test should pin down that after logIn the token is in the preferences and Home opens. It should also check that alertMessage returns the text of the dialog that is showing.